On the record details screen, choosing Share and then Screenshot should give one picture that holds every tab of the record stacked one under another, not just the tab currently on screen. Nothing checks this today, so a change to the details page or the screenshot dialog could quietly shrink the shared picture back to a single tab. I want a regression test that opens a saved run's details the way the run screen does, takes the screenshot, and confirms a screenshot dialog appears with a picture that is clearly taller than one tab.

The record list test, recordListShowsTheStoredRun, builds its fixture inline. It makes a MetaAppRun starting an hour ago with 5000 distance and 1800 duration, puts the run on the server with its track, and saves a SportMovementEntity with a server id, an update time of 1 and an avgPace of 360 through getSportMovementEntityDao2().saveMovement. The new test needs exactly that synced run, because the details screen should load the same stored record. Copying the block would duplicate a long setup. So I move it into a private helper that returns the saved entity. The list test calls it and ignores the result, and the new test keeps the entity to pass on.

The new test opens the details page with SportDetailBaseActivity.Companion.show(h, e, false), which is how the run screen opens the record it just saved, and settles for 1500 ms so the tabs can lay out. Then it clicks iv_share and picks parentItem1 in the latest dialog, which is the Screenshot entry. It allows 3000 ms for the picture to be built, since stitching several tabs probably takes longer than a plain view capture. After that, the latest dialog must be a ScreenShotDialog and must be showing. This rules out the case where the share sheet is still the latest dialog or where no screenshot dialog ever opened.

For the picture itself I don't want pixel sizes that depend on Robolectric's screen. I compare proportions against parent_content on the details activity instead. One tab fills roughly that view, so a picture of several stacked tabs must be, for its width, more than twice as tall as the page. I cross-multiply, comparing intrinsicHeight times page width with twice the page height times intrinsicWidth, which avoids floating-point division and a divide by zero if a width comes out as 0. The factor of two leaves room for scaling, while still failing if only the visible tab is captured.

A null drawable must fail cleanly rather than throw, so the check tests for null first. The assertion message is String.valueOf(picture), so a failure shows whether the picture was missing or just too short. Nothing else has to change; the list test should behave exactly as before with the shared helper.